The date, folder and map-link helpers in our Utils class are harder to read than they need to be. Several methods keep a second variable that is just a copy of another. The week and month checks compare against bare numbers like 1 to 6 and 11, so a reader has to remember how Calendar numbers its fields. The two map-link builders each repeat a full service base address inline. Please tidy these helpers so they read clearly. Every returned string, label and URL must stay exactly as it is today, because screens and links depend on them.

getRelativeDate, getRelativeDateUnYear and getRelativeDate_Detal each declare a String nowTime, assign it from currentTime, and in two of them later use nowTime.substring(0, 4) for the same-year check. Nothing writes to either variable after that assignment, so nowTime is only a second name for currentTime. In getRelativeDateUnYear the assignment is the only use shown. I can drop the declaration and assignment in all three and compare currentTime directly. The output is unchanged because both names point to the same formatted string. That includes the null-date path, where sdf.format(date) throws before the comparison and the existing catch fallback still runs.

In the week-comparison logic, the year-boundary branches test 11 == cal2.get(Calendar.MONTH) and 11 == cal1.get(Calendar.MONTH). Calendar months are zero-based, so 11 means December, and writing Calendar.DECEMBER states that directly. getWeek compares dayOfWeek against 1 through 6. Those values match Calendar.SUNDAY through Calendar.FRIDAY, so I'll use the named fields and any other value, Saturday included, still falls to the final label. The Javadoc should describe the range the same way and drop the "1 is Sunday" explanation, which the names now make clear. The caller that stores DAY_OF_WEEK in a local week and then passes it on can pass cal1.get(Calendar.DAY_OF_WEEK) straight to getWeek.

I thought about replacing the getWeek if-chain with a switch or an array indexed by day. An array would change how out-of-range values behave: index errors instead of the fallback label. A switch would be a larger rewrite than the goal needs. Keeping the chain and only naming the constants keeps the fallthrough exactly as it is.

delFolder copies folderPath into filePath, calls toString() on it, which returns the same String, and builds the File from that. Passing folderPath to new File directly is equivalent. The comment explaining why the contents are cleared before File.delete stays.

getSosoMapUrl and getAmapUrl each start with a literal service base. I'll replace those with SOSO_MAP_PREFIX and AMAP_MAP_PREFIX. Since only this file changes, these need to be static final Strings declared in this class, or I need to confirm they already exist there. Each must hold exactly the text that currently comes before "?size=" and "?q=" respectively, with no extra or missing trailing slash. Otherwise the built URLs would change. The rest of each URL stays the same, including the longitude-before-latitude order for the Soso link and the encoded name and dev parameter for the AMap one.

Tests should lock the current behavior before the refactor, then run unchanged after it. Cover getWeek for Calendar.SUNDAY through Calendar.SATURDAY, and check that an out-of-range value gets the last label. Cover getRelativeDate and getRelativeDate_Detal with a date from today, from earlier in the current year, and from a previous year, checking the exact strings. Pass null to confirm the fallback text. Include a pair of dates that straddle the new year in December to exercise the year-boundary week branches. For the map builders, assert the full URL string for fixed coordinates, sizes and a feature name, so any mismatch in the prefix constants shows up at once.